Fighting boss 5 again, or at a later level, gives the wrong reward. The score for destroying it stays at whatever value was fixed when the class first loaded. The boss's parts also keep any damage left over from an earlier fight. Each new boss 5 fight should award that boss's own score and start with every part at full health.

In BossType5, the static score is set once when the class loads, from the BOSS_HEALTH table indexed by CURRENT_EPISODE and CURRENT_LEVEL/5. setDefaultProps already reloads baseHealth and health for each new boss, but it leaves score alone. destoryAnimate then passes that stale value to gPlayer.setScore. The fix is to set score from baseHealth inside setDefaultProps, next to health. That ties the reward to the same table entry the fight actually uses. I could instead recompute the static initializer somehow, but setDefaultProps already runs per boss and already reads the right row and column.

The collision handler has the same kind of stale state. It is a singleton, and its reset() does nothing, so the front gun, back gun pod and laser point health keep whatever was subtracted earlier. I need reset() to restore those values, and StartGame's setBossType5CollisionHandler to call it before registering the handler. A test should check two things: a second boss 5 at a different level awards its own BOSS_HEALTH value, and every part starts at full health.